In the POS, a table's New receipt page lets staff start a reservation. The reservation's customer button opens the customer picker, but the reservation probably does not come out attached to the chosen customer. Staff should be able to open a reservation, tap its customer button, pick an individual such as a registered guest, press Reserve, and have the saved reservation receipt carry that customer. This matters because reservations are looked up and billed by customer. The customer icon in the table dialog already picks the customer for its receipt, and the reservation path should behave the same way.

In the reservation dialog, the customer button's click branch (case 3 in ReceiptFilterDialogBinding) builds the picker by calling CustomerPickerDialog2() directly. It shows the picker in the dialog's child fragment manager and sets pickerViewModel.onCustomerSelected to a CustomerPairHandler. The table dialog's customer icon is already covered by theTableDialogsCustomerIconPicksTheCustomerOfTheShownReceipt. My likely cause is that the bare constructor skips setup that CustomerPickerDialog2.CustomerPickerFactory provides. The picker then opens, but the selection probably never reaches the reservation.

I could patch the wiring inside the reservation dialog by hand. I prefer to create the picker through CustomerPickerFactory.create(), so both entry points build it the same way and later changes to the factory reach both. The handler assignment stays as it is.

For the test, the reservation scenario needs the same world as the table-dialog test. That means Elena's profile gets an email, user 8 exists with profile "Marko Nikolov", and RestaurantCustomer 20 links to user 8 as a GUEST. I'll move that seeding into a private helper, openPosWithMarko, and have both tests use it. The comment about every individual having an email moves with it.

The new test signs in with the PIN, opens T1, orders a Burger, saves, and goes back. It then taps New receipt, Reservation, and the customer button, picks Marko, and taps Reserve. The customer button has no plain label to tap, so I find it through its string resource, R.string.text_0385, which means importing mk.ebar.management.R. The assertion reads the stored receipt through RepositoryProvider.syncer's database. It queries the customerId of the receipt that has a non-null customerId and expects 8, Marko's user id. The table's own receipt was saved without a customer, so only the reservation should match. If several rows matched, the query would silently take the first one, which is acceptable for now. I also expect 8 and not 20: the stored id is the individual's user id, not the restaurant-customer row. The test pins down that a reservation made through the picker is stored with the picked individual's id.